The simulation replay engine and the navigation speed mapping no longer build against the current shared utilities. The speed conversion helpers and the geometry helpers are now reached differently, and the perpendicular-offset bearing passes the wrong numeric type. Route replay and speed display need to compile and behave as before.

Today this engine imports `toKmH` and `toMs` as plain top-level names from `com.elrotor.domain.utils`. It also calls `destinationPoint` with a Float bearing, `(bearingDeg + 90f) % 360f`. Those conversions now probably live under a `DistanceUtilsKt` holder. `createLocation`, `destinationPoint` and `interpolatePoint` are probably reached through an `AdjustableReplayRouteLocationEngineKt` holder in this package, so I import each one explicitly from there. `destinationPoint` appears to want a Double bearing. I keep the Float arithmetic and convert the result with `.toDouble()` rather than widen `bearingDeg` across the engine. That leaves the offset maths unchanged, including how a negative `bearingDeg` would fall through the `%`.

The other location engine needs the same `toMs` import fix. `SpeedMapper` has to call `toKmH(it)` as a plain function and use `SpeedDomain`'s `current` and `limit` fields. A test should pin down that the offset point sits perpendicular to the route at the requested distance, and that a km/h and m/s round trip is unchanged.